The temporary map view used to produce a location snapshot is never released. It is not torn down when there is no listener or no bitmap, or when building the result throws. The leftover views leak memory. The temporary view should always be cleaned up once the snapshot finishes.

Right now the snapshot callback handles cleanup only inside the try block. That path runs only when `listener` and `bitmap` are both non-null and `listener.onResult(getMap(...))` returns normally. In that case it clears the camera idle listener and removes `mapView` from its parent. If the listener is null, if the bitmap is null, or if `getMap` or `onResult` throws, the view stays attached. Even on the success path, `onPause` and `onDestroy` are never called on the MapView, so its lifecycle stays open. That is most likely why the leak happens.

I'll move the cleanup out of the conditional and the try block so it runs on every snapshot callback. I'll also null-check the parent before calling removeView. Then I'll call `mapView.onPause()` and `mapView.onDestroy()`, which balance the `onResume()` called earlier.

A test should check three cases: the view is detached and destroyed when the listener is null, when the bitmap is null, and when the listener throws.